When an application map is replayed, some of the application name tracers that are started are never stopped. If three or more name tracers start for one candidate, only the first and last are shut down afterwards. When the pivot tracer does start, the name tracers started alongside it seem to be left running. And if executing the map on the stack throws, no shutdown happens at all.

Every tracer started during a replay should be shut down exactly once, in stack order, whether execution completes or fails. Tracers left running corrupt later measurements and leak state.

Replay works in two steps. First, tracers are started by walking the stack, and each started tracer gets an AppMapReplayerTracerCallback whose doShutdown calls replay_shutdown. Then the map is executed, and the callback chain is shut down. Both in the search loop that builds name tracers for each candidate and in doAppNamesReplay, the chain grows oddly. The first callback becomes the head. Each later one is assigned to head.nextCallback, overwriting whatever was there before. So with three or more name tracers, every middle callback drops out of the chain, and its tracer's replay_shutdown is never called.

The second problem is what happens after the candidate loop. When result is null, the code already shuts down the name tracer chain it built. When result is non-null, nothing in this method links the name tracer chain to result, so those tracers are probably never stopped. The third problem is in executeAppMap(stack) and executer.executeOnStack(stack): both run before callback.shutdown() with no protection. Any exception skips the shutdown, because the catch blocks (ThreadDeath is rethrown, and the others are handled further down) never reach it.

For the chain, I keep the existing singly linked structure that shutdown already walks and track a tail reference next to the head. Each new callback goes on the tail's nextCallback, then becomes the tail. Prepending would be simpler but would reverse the order, and the comment says name tracers start in stack order, so their shutdowns should keep that order. A separate list would duplicate what nextCallback already does. Once the loop finishes with a non-null result, I set result.nextCallback to the head of the name tracer chain so that shutting down result carries on into them. I still need to check whether result can already have a nextCallback set at that point, since this assignment would overwrite it. For execution, I wrap both calls in try/finally so the callback shutdown runs on any exit, including ThreadDeath before it is rethrown.

Some edge cases. With no name tracers the head stays null, so result.nextCallback becomes null, which is harmless. With exactly one, head and tail are the same object. In doAppNamesReplay the same tail logic applies, and its returned head is unchanged. If shutdown itself throws inside finally, it will hide the original execution exception. That is acceptable, because leaving tracers running is worse. I should also confirm that shutdown follows nextCallback and does not run a callback twice.

A test should start a candidate with at least three application name tracers and assert that each replay_shutdown is called once, in stack order. Separate cases should cover a started pivot and a null pivot. Another test should make executeOnStack, and separately executeAppMap, throw, and verify that every started tracer is still shut down.